The metadata listener callbacks in the top-ten screen, and in the other screens that play streams, name their parameters differently everywhere. One screen calls the first argument `service`, another `url`, another `mediaUrl`, and the header lists carry labels that don't match what they hold. That makes the handlers confusing to read and compare. I want consistent, meaningful parameter names across all listeners, with the title-cleaning behaviour left exactly as it is.

In this fragment's `OnNewMetadataListener`, `onNewStreamTitle` takes its first argument as `service` and `onNewHeaders` takes `service, headers, metaData, notice, url, genre`. Those names don't describe the six arguments in a consistent way, and every other listener in the app uses its own variant. I'll standardise on `stringUri` for the first argument. For the header lists I'll use `name, desc, br, genre, url`, which is the same signature I'm applying in MainActivity, HomeFragment, FavorateFragment, RecentadFragment and SearchFragment. These are only parameter names, so the overrides still match the interface. The header body here is empty, so nothing reads the renamed lists.

While I'm in `onNewStreamTitle`, I'll also drop the throwaway `url` and `url1` locals. They only alias `streamTitle` or `title` before a `replaceAll`/`replace`, so `title` can be reassigned directly. The logic stays the same. If the title contains "http", URLs are stripped with the same regex, and then any "StreamUrl=" is removed. Otherwise only "StreamUrl=" is removed. The logged values don't change either. Nothing here should change runtime behaviour. The only check needed is that the screen still compiles and that a title such as "StreamUrl=A - B" still ends up as "A - B" for the artist/song split further down.